Mod-wide helpers are scattered across the config class under inconsistent names, such as id, location and resolveKey for building a namespaced location, and log, report and info for logging. Callers like the exotic biome key should go through the main mod class's single, consistent entry points.

Right now the exotic biome key is built from ModConfig.id, applied to an entry of the strings table. Elsewhere the same job is done through ModConfig.location or ModConfig.resolveKey, and logging goes through ModConfig.log, report, info or logError. Several names for one operation make callers harder to read and tie world-gen code to a config class that should not own identity or logging. I am consolidating these onto ExotelMod. Namespaced locations go through makeLocation, messages through info and logError, and instance access through getInstance. Here that means createBiomeKey receives ExotelMod.makeLocation of the same string table entry. I leave the table index expression and initStrings untouched.

The risk is a silent change to the namespace or path. If makeLocation resolves differently from id, the biome key stops matching the datapack biome and registry lookups fail. The same applies to the noise settings, dimension type, carver and chunk generator codec keys, and to the aquifer random seed hash. I still need to check that any remaining ModConfig callers are migrated across the project. A test should assert that EXOTIC_BIOME_KEY keeps the same namespace and path as before, and that the key resolves in the biome registry.